In the trip-cancel method of the StartSafar activity, the Volley request is stored in a variable named sharj_Request. That name reads like a leftover from a charge or top-up request and hides what the code does. Rename it so it reads as a cancel request, with no change in behaviour.

Cancel_Safar builds a POST StringRequest to cancel_URL. Its listener checks for a trimmed response of "1", and getParams supplies a map. The request is then added to requestQueue. The local variable holding it is called sharj_Request, which suggests a charge request and is misleading when someone reads or searches the cancel path. The only fix needed is a clearer local name. I'm using cancelRequest, which says what the object is and fits the camelCase used by stringRequest1 just above.

The variable is local to the method. It is declared once and used once, in requestQueue.add, so both places change together and nothing outside the method can depend on the name. The URL, method, listener, params and queue stay as they are. Other files in this pass get similar naming cleanups; here it's just this one rename. There is no behaviour to test beyond confirming the project still compiles and a cancel still sends the same POST.